When an active timer's interval is edited and saved (for example from 60000 to 120000 ms), the timer that is already running keeps firing on the old schedule. The same happens when the timer's type or its initial delay changes. Saving such an edit should replace the running timer, so the new timing applies without a restart.

Today hasTimerSpecificDataChanged decides whether an update to TimerData rebuilds the running timer. It compares the timer id, the schedule parts and the persistent flag as trimmed, case-insensitive strings, and it returns false for anything else. So a new type, initialDuration or intervalDuration counts as "unchanged", and the old timer stays in place with the old timing. For an interval timer that makes the edit pointless until something else recreates it.

I'll add the type to the same trimmed string comparison. For the two durations, which are numeric and may be null, I'll use NumberUtils.isEqualToWithNull so that null versus null counts as equal and null versus a value counts as a change. I'll also update the Javadoc so it names the new fields. The test should insert an active interval timer, detach it, change only intervalDuration and call updateTimerDataAndTimer. It should then check that exactly one timer exists and that it is not the same instance as before. Pulling the timer setup into a shared helper in the test class keeps this test and the existing logging test consistent.